New users have no way to create an account from the app; they can only sign in with an existing one. We want a working sign-up that leaves a new user signed in, and a clear message when the account name is already taken. The home screen must keep building and behaving as now, including the quick-play login event it reports.

HomeActivity calls initListener() from onCreate and overrides initView() and initListener(). Its banner holder overrides updateUI(), and the comment above setPages names updateUI too. When quick play is tapped, it calls com.b.a.b_2.a(HomeActivity.this, "LoginByQuickPlay"), a name whose meaning is unclear. As part of adding registration, the activities are settling on one lifecycle contract: ScanAlphaActivity moves from setListeners to initListeners, so BaseActivity probably declares initViews() and initListeners() now, and the banner holder interface probably exposes updateView(). Since HomeActivity uses @Override, it has to follow these names or it won't compile. I'm renaming the methods rather than keeping the old ones as aliases, so there is one contract and the compiler flags any mismatch. The comment has to change along with the holder method. The analytics call becomes EventTracker.trackEvent with the same event name and a null third argument, probably meaning no extra properties, so the event stays the same.

Registration itself comes through a new register ApiPath and a page that reuses the login layout. What registerButton on the home screen opens still needs a look. The tests need to confirm two things. A fresh account gets the success toast, the page finishes, the user name is stored with a non-empty token, and the same credentials sign in again afterwards. A taken account shows ui_register_account_exist, stays open, and leaves no user info.